The comments in TitledScreen, along with related comments in other files, use the British spelling "colours". The rest of the codebase is meant to follow American English, so these comments should say "colors" to keep the documentation consistent and easier to search.

The comment on the TitledScreen class says it is painted in the "colours" of the xml style file. The comment on onParsed says it rebuilds the title bar in the parsed "colours". Both are purely documentation. onParsed itself rebuilds titleImage through GradientImageFactory.createGradientImage using XmlParser.keyThree, the screen width, and the header font height plus 4. None of that is affected. The only reason to touch this file is spelling consistency, so that a search for "color" finds these comments next to the code that deals with colors.

I am changing only the comment text, not identifiers, because renaming anything would ripple into callers for no benefit. Other files probably carry the same spelling, and I still need to check them one by one so the sweep is complete. String literals and xml keys stay as they are. Nothing functional changes, so no test is needed beyond confirming the project still compiles.